On the shared-knowledge details screen, the thumb-up, comments, follow and share buttons can be tapped as soon as the screen opens, before the details request has answered. At that point the screen has no knowledge record yet, and a tap can crash the app. Separately, sharing an item that has no solution text can fail, because the share code measures the description. Early taps should simply do nothing until the details arrive. An item with no solution should share with an empty description. A slow network should never take the app down.

Right now every one of these click handlers reads mKnowledgeBean directly. The thumb-up handler calls mKnowledgeBean.getIsThumb(). The comments handler reads getCommentsNumber() into GlobalParam.CUR_COMTS_NUM. The focus handler checks getCareFlag(). The share handler builds shareUrl, shareTitle and shareDescription from the bean. The listeners are wired up in setup, but mKnowledgeBean is only assigned when the first details response comes back. Until then it is null, so any early tap dereferences null. The share path has a second weakness: shareDescription is taken straight from getSolution(). The share methods measure that string, so a null solution would probably break them even after the bean has loaded.

The fix is a null guard at the top of each of the four handlers, so a tap before the details arrive is a no-op. I'm not disabling the views and re-enabling them in the response callback. That would touch layout state in more places and would need matching code on the error path too. A guard is local and shows plainly what the handler depends on. For thumb-up I fold the check into the existing condition, next to the "NO" test. The comment above that listener should also say that these taps do nothing until the first response. For the description, I substitute an empty string when getSolution() is null rather than skipping the share, because the other fields can still be valid.

The question details screen has the same problem on its follow and share buttons and gets the same guards. Its follow handler also resets PAGE_NUM and clears aList before the request. That empties the answer list even when the follow fails, so the reset belongs in the success branch, just before asyncGetQandAList.

For tests, I want the details route held open with a latch. While it is held, the test taps thumb-up, comments, focus and share on the knowledge screen, and focus and share on the question screen. Then it releases the latch and checks that the normal flows still work: the thumb count goes to 1 and follow toggles. It should also cover a follow that fails because the post was deleted. The test checks for the error toast and that the answer list still shows both answers.